KeyboardChangeLayout reports the keyboard as hidden on every measure that does not shrink the view, including a re-measure at the same height while the keyboard is still up. Listeners get spurious onHide calls, such as the menu reappearing under the keyboard. Hide should be reported only when the layout actually grows.

Right now onMeasure compares getHeight() with the proposed height from the measure spec. A smaller proposed height fires onShow. Every other case falls into the else branch and fires onHide, and that includes an equal height. Layouts get re-measured constantly, for example after requestLayout, so a same-height pass while the keyboard is open tells listeners the keyboard went away. Anything that restores a hidden menu flips back wrongly. The fix is to treat equal height as "no change": only a strict increase reports onHide. The very first measure, from height 0, still counts as growth and still fires onHide. I'll keep that, and I'll update the comment to say it.

The screen test used to call onHide directly. It should drive real measures instead. First request a layout and measure again at the same height, then check the menu is still GONE. Then measure 200 taller and check the menu becomes VISIBLE.